The media metadata message built from the current media state puts the artist, album title and description into fields that do not match their presence bits. Consumers of the message read these values from other fields, so the values go missing downstream. Each value should land in the field its bit marks.

When `mediaState.artist`, `albumTitle` or `description` is non-empty, the builder copies the instance, sets a bit in `version` (2, 8 and 32 respectively) and writes the string to `artist`, `album` and `description` on the `Envelope4`. For this message those bits correspond to `label`, `summary` and `hint`. So the presence bit says one field is set while the text sits in another. A serializer keyed on the bits probably emits the marked field with its default and drops the real text. The fix is to assign into the fields the bits describe. I am not changing the bit values, because the other consumers of this message expect those bit positions. The empty-string guards stay as they are. The metadata message is still built even when every field is empty.

I still need to look at other writers of `Envelope4` in this way to see whether they share the mismatch. A test should feed a media state with all three strings and check that `label`, `summary` and `hint` carry them with bits 2, 8 and 32 set. It should also check that empty inputs leave both the bits and the fields unset.